The main-screen test that checks how location fixes reach the session and start a weather search borrows its fake geocoder from the location session test. It reads and writes that fake's answer through the other test class. The location session tests are being cut down to the session and the coordinate text, and the address fallback and geocoder faking are leaving them. Once that happens the main-screen test no longer builds. It needs its own controllable system geocoder so it stays self-contained and keeps checking the no-city-from-the-map path.

Right now fixesFeedTheSessionAndOneWeatherSearch is annotated with a Config that installs LocationSessionTest.Geocoders as a shadow. The test sets LocationSessionTest.Geocoders.found to a single Shanghai address: admin area and locality 上海市, sub-locality 黄浦区, empty sub-admin area. The whole file imports LocationSessionTest only for this. The location session test is being trimmed to the session and the coordinate text. Its geocoder shadow, its Beijing address setup, its class-level Config and the weather imports are going away, so this reference breaks.

I can think of two ways to fix it. One is to keep the shadow in the location package as a shared helper. The other is to give MainScreenTest its own nested shadow. The shadow is tiny. It reports isPresent as true and returns a static list from getFromLocation, whatever the coordinates or limit. Nothing else uses it after the trim, so I'll nest a copy inside MainScreenTest as a public static class annotated with Implements(Geocoder.class). Two Implementation methods will keep the same signatures. The test's Config then points at MainScreenTest.Geocoders. I'll bring in Address, Geocoder, Implementation and Implements as imports, drop the LocationSessionTest import, and shorten the fully qualified android.location.Address usages.

One edge case is the static found list. It survives across tests in the same JVM. It starts out empty, and only this test assigns it, so the one shadowed test is the only place its value matters. If more tests ever use the shadow, they should probably set it in a Before method.

The test itself doesn't change. A failed fix leaves the session location null. A fix with no city from the map goes through the geocoder, ends up as the session location, and leads to a single weather search. With the local shadow in place, this path stays covered without leaning on the trimmed test. Any other tests that referenced the old shadow still need a check.